The checklist adapter copies its new item list through an unclear helper, `D0`, imported from `q.d2`. The same helper shows up in repositories and mappers across the codebase. Readers can't tell what it does, and it ties the code to an opaque package. Replace it with the standard Kotlin collection behaviour it performs, so the code is readable and depends only on the standard library.

In `ChecklistBaseAdapter`, the update path computes a `DiffUtil` result against the new list, dispatches it, and then assigns `this.items = newList.D0()`. `D0` is an extension imported from `q.d2`. Elsewhere the same operation is called as `r1.D0(list)`. From how the result is assigned to mutable item storage, it probably copies a `List` into a fresh mutable list. The name says nothing about that, and the import pulls in a package with no meaningful identity.

I'll swap it for `newList.toMutableList()` and import `kotlin.collections.toMutableList` in place of `q.d2.D0`. That keeps the semantics: a new mutable copy, so later changes to the caller's `newList` don't affect the adapter's items. Order matters too. The diff still runs before `items` is replaced, and I'm not changing that.

The same replacement is needed in `CyroviaRepository`, `HolidaySearchResultsViewModelMapper` and any other users of `r1.D0`/`D0`. Once nothing references `q.d2`, it can be dropped.

A test should check that after an update the adapter holds equal contents to `newList`, but as a separate instance, so mutating the source afterwards doesn't change the adapter's items.